The status bar coroutine in the settings screen still reaches the coroutine runtime through unclear aliases. It checks its result with n.l_2.p and types the dark-mode detector as C1.k_2. Neighbouring coroutines are being moved onto the standard Kotlin library types, and this one should follow, so the code reads clearly and depends on the real runtime contracts. Window behaviour must not change.

StatusBarAppearance is a SuspendLambda. Its invokeSuspend first passes the incoming result through n.l_2.p. It then picks a b.y_2 style: b.y_2(2, b.x_2.f) for a dark palette and b.y_2(1, b.x_2.g) otherwise. It pulls the detector out of style.b, casts it to Function1, and unboxes its Boolean result against the decor view's resources. The result check is clearly the usual "throw on failure" step. That is what the sibling coroutines (IncrementHeightJob, LoadSettingsCoroutine, HeightCheckContinuation and others) now express as ResultKt.throwOnFailure, so I use the same call here. For the detector's local type, I declare it as kotlin.jvm.internal.Lambda rather than C1.k_2. It is still cast to Function1 when invoked, so the invoke path is the same.

I leave b.y_2 and b.x_2 alone. Renaming those probably belongs with their own files. I still need to check that style.b is typed so that it can be assigned to Lambda, or this will not compile. A null from the detector still throws on unboxing, as the comment says. A test should pin down that a dark ScarletPalette selects the light-icon style and a light one the other, and that a failure result passed to invokeSuspend still throws.